The backup-restore screen's code is hard to follow because its local names say the wrong thing. Phone numbers sit in lists called missed, outgoing and incoming, and the backup's email sits in a variable called noteText. The ad manager field is called appTracker, and the restore menu item is held in a variable called deleteItem. The contact sort uses a raw Comparator with casts. I want names that match what each value holds and a typed comparator, so that later changes to restore are safer. Behaviour must stay exactly the same.

Today BackupRestoreActivity reads a contact backup and sorts the ContactGroup list by name. When a restore runs, it builds ContentProviderOperations from each backup model. The model's storage slots are named after call-log concepts: getIncoming, getOutgoing, getMissed and getNote. The parsing code puts "work" numbers into the incoming list, "home" numbers into outgoing and "mobile" numbers into missed. The restore method then writes missed as TYPE_MOBILE, outgoing as TYPE_HOME, incoming as TYPE_WORK, and the note as a TYPE_WORK email. The locals copy those accessor names, so inList, outList, moList, missed and noteText hide what each one really holds. A comment already has to explain that the note field holds the email.

I could rename the model accessors themselves. That would touch the model class and every caller, including storage, and the code itself suggests the getters may tie into how backups are persisted. So I'll leave the accessors alone and rename only the locals in this activity: workNumbers, homeNumbers, mobileNumbers and email. I'll use the same names in the parse branch and the restore method, so the mapping reads the same way in both places. Each value still goes through the same getter and setter and lands on the same Phone.TYPE or Email.TYPE constant. The accessors don't change, and I'll keep the existing comment about the note field.

In the checked-change listener, the menu item found by R.id.menu_restore_selected is stored in deleteItem, but it toggles the restore action. I'll rename it restoreItem. Its visibility still follows isAnySelected exactly as before. The field appTracker holds an AdManager and only calls showInterstitialRandomly(1), so adManager is the honest name. An AdManager field is also being renamed to adManager in the sibling activities, BackupContacts and MyBackupActivity, so the app stays consistent. The local scrollerfast becomes fastScroller, and its setup calls keep the same colours, style and RecyclerView.

The sort currently uses a raw Comparator with two casts to ContactGroup. Making it Comparator<ContactGroup> with typed parameters removes the casts and the unchecked warning. It delegates to the same compareNames, so ordering can't change. The sort still runs only when contacts.size() is greater than 0, and compareNames stays the same. The explicit (View) cast on findViewById for img_progress is redundant because the method already returns a View, so I'll drop it.

Edge cases stay where they were. Each number list can be null, and the null checks and lazy ArrayList creation in the parse branches keep the same conditions. The label checks still use toLowerCase(Locale.US), and the `split.length >= 2` guard and `split.length - 1` index are untouched. No identifier leaves the method or class except the private field, so nothing outside this file references the renamed names. I should still search for any other use of appTracker or deleteItem before I compile.

A test for this should pin down that restoring a backup with one work, one home and one mobile number plus an email produces Phone rows with TYPE_WORK, TYPE_HOME and TYPE_MOBILE carrying the right numbers, and a work Email row. It should also check that sorting a mixed-case list of ContactGroups gives the same order as before. Finally, it should confirm that the restore-selected menu item becomes visible only when at least one contact is checked.